The admob banner floor-check still reports results through the old callback helper and the old loading-flag and ad-id accessors. The other banner and MREC loaders now use the `AdHolder` callback contract and accept a missing callback. This one needs to match them so the floor chain compiles against the shared types and reports success or failure consistently, even when no callback is given.

`LoadedAdsCheckLambda` runs after each floor finishes. Once the counter reaches `total`, it clears the holder's loading flag and reports success if any of `loadedItems` is loaded, or failure if none is. Before that point, it looks up this floor's position in `loadedItems` by id. If an earlier floor has already loaded, it clears the flag and reports success early. The decision logic is fine. The trouble is that it uses `AdsCallbackHelper` with a non-null `AdHolder` parameter, the `isAdsLoading` property and `adId`. The neighbouring classes (`BannerAdLoadedAction`, `ChainedAdsCallback`, the Max loaders) now use a nullable `AdHolder`, `setAdsLoading(...)` and `idAds`.

I'll keep the control flow exactly as it is. I'll make `callback` nullable and call `onAdsLoaded()` and `onAdsLoadFail()` directly with safe calls, rather than keeping a helper indirection that the other loaders no longer use. I'll also switch to `setAdsLoading(false)` and match on `idAds`. The index guard stays `index > 0`, so an unknown id (-1) and the first floor (0) still skip the early success.

Tests should pin down four things. When the counter reaches `total` with one floor loaded, the callback gets loaded. When it reaches `total` with none loaded, the callback gets fail. An earlier floor that has loaded triggers early success and clears the flag. A null callback clears the flag without crashing.